The search field in the SFTP screen still calls Compose library entry points through short, meaningless member names. These are the rounded-corner shape builder, the Material3 text call, and the text-selection-colors local. Those names are hard to read, and they break whenever the library's internal naming shifts. The same kind of call sites across the UI are being moved onto one stable, readable set of call points. This file should follow suit, with no change to how the field looks or behaves.

Today the field builds its default shape with RoundedCornerShapeKt.c(28). It draws the hint through TextKt.j(...) with the theme's hint color and default typography style. It provides selection colors via TextSelectionColorsKt.c().d(colors.l()). Only the first and third of these read as what they are, and only because a comment sits beside each. The other files in this migration route the same calls through bridges classes. RoundedCornerShape goes through FoundationShapeBridges, Text through Material3Bridges, and Updater and Modifier helpers through RuntimeBridges and FoundationLayoutBridges. So I'll reuse those same wrappers here rather than invent per-file helpers or leave this file on the old names.

The selection-colors local is different. The readable name getLocalTextSelectionColors() is presumably already available on TextSelectionColorsKt, so I call that directly instead of adding a bridge. Argument lists must stay identical: 28 for the corner radius, the full Text parameter list with the 131066 default mask and the innerComposer. The dirty2 &= ~0x1c00 bookkeeping after building the default shape stays untouched. I still need to check that Material3Bridges.Text matches TextKt.j's signature exactly. If a test is added, it should confirm that the field renders with a 28 dp corner by default and that the hint uses the theme hint color. It should also confirm that selection colors still come from colors.l().